On the naming page shown after adding a sub-device, choosing a room in the room chooser does not reliably save the room I tapped; a different room from the list can end up stored for the device. The room that gets saved should be exactly the row I tapped, so new devices land where I put them.

RoomSelectViewBinder builds one row per SelectRoomBean in a section (existing rooms or recommended rooms) with a plain for-each. Each row carries its bean as tag and reports taps to the listener. The naming page probably uses the bean's pos to work out which room in its list was picked. Nothing in this binder sets pos, so it likely stays at a default or stale value, and the saved room comes out wrong. The binder is where each bean's place in the displayed list is known, so I will switch to an indexed loop and call setPos(index) before inflating the row. That way every bind refreshes it, even if the list changes between openings.

The index counts within one section only, since each RoomListBean has its own model list. I still need to check that the consumer tells the recommended list apart from the current one, probably through isRecommend. I will also update the class comment. A test should create a second room such as Kitchen after the switch joins, open the chooser from the naming page, tap that row, save, and assert that the cloud position is Kitchen, not the default room.